When a customer with an unsigned CBILL contract signs the contractual integration and then reaches the car tax form, the vehicle type choices do not come from the prepare that follows the integration. Only the fee is carried over. The form should offer the vehicle types that this prepare returned, so the customer can pick a valid one.

Today, when the PDF view model reaches IntegrationContractExecute, the observer copies the view model's fees into mainViewModel.fees and then navigates to fragmentCbillMain. The prepare result that the integration view model receives also carries a vehicleTypeList, but it is dropped. The main form therefore shows whatever vehicle types mainViewModel already held, which is probably nothing or stale data from before the contract was signed. The fix follows the fee pattern. The view model keeps a vehicleTypes list of CarType taken from result.data.vehicleTypeList. The observer pushes it into mainViewModel.vehicleTypeList before it navigates. I also update the comment that points at MainContractStateObserver, which probably does the same for both values.

The assignment has to come before the navigate call so the form reads the new list when it builds. A null list is simply passed through, just as fees is. A Robolectric test should drive the flow against an "unsigned" contract desk: the information sheet, the conditions, the signed PDF and the matrix card. Once FragmentCbillBolloAutoMain appears, the test should check that the vehicle type choices on offer match those from the prepare that follows the integration.